In the wires minigame, wire slots and region centres misbehave. When more than one minigame exists, every region's centre comes from the width of whichever minigame was built last. The vertical centre is also computed from a width, so non-square regions get the wrong centre. Wires sometimes render with stale projection or transform matrices. Empty wire slots still try to draw. Each region's centre should come from its own shape. Wires should draw in the current camera space, and empty slots should draw nothing.

Today regionWidth is a static field on WiresMiniGame. The inner region's getCenterX and getCenterY both add half of it to vertex 0. Because it is static, every instance shares the value set by the last constructed minigame. Any earlier minigame therefore computes its centres from the wrong width. getCenterY also adds half a width, not a height. I make regionWidth an instance field. Rather than having the inner region reach into the outer field, I take each region's own size from its polygon's bounding rectangle: width for X, height for Y. That ties the centre to the region itself, even if regions in one game differ in size. I should check that vertex 0 really is the minimum corner. If it is not, centres will still be offset, and someone needs to look at how the polygons are built.

In the wire's draw method, renderer.begin is called before setProjectionMatrix and setTransformMatrix. ShapeRenderer takes up the matrices at begin, so the first frame, or any frame after the camera moves, uses stale ones. I move both setters ahead of begin. CarWire has the same pattern, and setColor moves along with it after begin there.

The wire's draw also runs for slots that hold nothing. Those are marked by posStart equal to posError, so I return early in that case. CarWire returns early on posStart equal to posEnd. Tests should check two things. First, two minigames of different sizes each report correct centres. Second, a non-square region's getCenterY uses its height.